Each hardware test screen (flash, GPS, battery, Wi‑Fi and probably others) hard-codes its own timing: a 4500 ms countdown, a 12000 ms progress animation, and tick checks at 42 and 5. Retuning the test flow means editing every activity and hoping none is missed. These timings should be defined once, so every test screen stays in step and one edit changes them all.

In FlashActivity, FlashTest starts a FlashTestTimer of 4500 ms with 100 ms ticks. onTick divides the remaining milliseconds by 100. When that equals 42 it starts the progress bar and the torch. When it equals 5 it turns the torch off and shows the result. StartProgressBar animates 0 to 100 over 12000 ms with a DecelerateInterpolator. GPSTestActivity, BatryTestActivity and WifiActivity repeat the same four literals, so the numbers have drifted into copies with no single owner.

I'll replace each literal with a shared constant on a UtilsConts holder: counterTime for the timer length, progressRoundTime for the animation, and startProgress and testCompleteTime for the two tick indices. A base activity or helper would also remove the duplicated timer logic, but each screen's onTick does something different. Constants fix the drift without restructuring those screens. The constants must keep the current values so behaviour stays the same. If someone later changes counterTime, the tick indices must still fall inside the countdown or the branches never fire, and the comments describing 4.2 s and 0.5 s will need a look. The other changed test screens need the same substitution. A test should check that the constants are 4500, 12000, 42 and 5.